The default store manager no longer builds against the rest of the project. The store manager interface and the login callback now use a two-parameter Callback1 that also names the result type. Callers construct the manager with the parameter names logger, onPropertyUserChanged and checkGmsAvailable. ApiError.Other and ApiError.PurchaseFailed now take plain strings instead of their old named error fields. Please bring the class back in line so the billing module compiles again. Package-loading and purchase failures should still reach callers, with pending payments still told apart from other failures.

Today DefaultStoreManager takes context, loggerOld, onPlanChanged and checksEntitlements as private constructor properties. Its callbacks use a single-parameter Callback1. When getPackages fails it builds ApiError.Other(error = error.code). When a purchase fails it picks ApiError.PurchaseFailed.ErrorCode.PaymentPending or ErrorCode.Other and passes that as the error. None of this fits what the surrounding code now expects. The StoreManagerApi signatures and LogInCallback take Callback1<T, Unit>. Callers pass the constructor arguments under different names. The error types are built from a string.

I could rename the constructor properties to the new names, but then every use of loggerOld, onPlanChanged and checksEntitlements in the body would have to change. So I keep only context as a property and make logger, onPropertyUserChanged and checkGmsAvailable plain parameters. I assign each one to a private val under the old name, which leaves the body as it is. The callback types in logIn, getPackages and purchasePackage take Unit as their second argument, matching the interface. I also add the BuildConfig import. The class probably reads a build constant from it, most likely the RevenueCat key in configure, and that still needs a look.

For the errors, getPackages now passes error.code.name to ApiError.Other, so callers still get the code, just as text, and the message is still dropped. In the purchase path, a PaymentPendingError code yields PurchasesErrorCode.PaymentPendingError.name, and anything else yields error.message. userCancelled is passed through unchanged, so a cancellation can still be told from an error. One edge case: if a non-pending error's message is empty or, depending on the SDK, null, callers get little to go on. I should check PurchasesError.message's type against the PurchaseFailed constructor. I also need to check whether any consumer still matches on the old ErrorCode enum, since those checks now have to compare against the string instead.

Tests should construct the manager with the new argument names. They should check that a getPackages failure carries the error code's name. For purchases, a pending-payment error should give PaymentPendingError's name, another error should give its message, and the userCancelled flag should reach the failure callback unchanged. A test for logIn should confirm the callback still gets true on success and false on error.